Robolectric tests each have to opt into a test application through @Config and call setup such as StoragePaths.initPaths or RecordManager.init by hand. Forgetting this gives misleading failures. Tests should get a ready environment by default, so they only declare what they actually test.

Right now FirmwareUpdateDialogTest has @Config(application = NetTestSupport.NetTestApp.class), and after building its Activity it calls StoragePaths.initPaths(activity) before FirmwareUtil.checkUpdate. Other tests repeat the same setup. Some name NetTestApp, some name TeleTestApp, and the teleprompter tests also call RecordManager.init(app, "", ""). The setup is copied in every class, with two different application classes. I want one default test application, probably set in robolectric.properties or the test manifest, that does this setup once. Then the per-class application attribute and the manual initPaths calls can go.

Tests that also use shadows or instrumentedPackages, like FirmwareUtilTest and ActDeviceAuthTest, keep @Config but lose only the application attribute. Each @Config import that is no longer used has to go too. StoragePaths is static, so it still needs a look whether the default app's init plays well with the temp-folder and lines-dir setup in each test. Then each affected test should run as before with its setup taken out: for this dialog, checkUpdate still finds its storage paths.